The Eraser activity, like several of its sibling activities, still casts every findViewById result to RelativeLayout, ImageButton, TextView, LinearLayout or SeekBar. With a current compileSdk and AndroidX, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, the warnings bury real problems, and the view setup reads as noise. I want the casts gone from this screen and the other activities that share the pattern. Behaviour must not change: the same views bind to the same fields, the ad panel starts invisible, and teardown still clears its container.

Right now onCreate in Eraser binds about thirty views, and each binding carries an explicit cast. fontRootLayout and mainLayout are cast to RelativeLayout, and so are rootLayout, threshold_layout and smoothness_layout. The tool buttons, autoEraserButton through doneEraserButton, are cast to ImageButton, and the labels to TextView. brush_offset_layout is cast to LinearLayout and the four seek bars to SeekBar. The Admob block does the same for adButton, admobNativeShow and closeAdButton. The cleanup path near the end also reassigns rootLayout with a RelativeLayout cast before it calls removeAllViews.

These casts are a leftover from when findViewById returned a plain View. It is now declared as returning a type parameter, so when the result goes into a typed field, Java infers that type from the field and inserts the same checked cast itself. Hand-written casts add nothing except redundancy warnings. So I simply drop the cast wherever the result is assigned straight to a field or a typed local.

One alternative the code itself suggests is moving to view binding, or folding these lookups into a helper. That would be a much bigger change, touching layouts and build config, and it would change how fields get populated. I am not doing that here. Another option is to suppress the warning, but that hides the issue without cleaning it up. A plain cast removal keeps the runtime behaviour identical, because the compiler still emits the checkcast. A view with a wrong type still fails with ClassCastException at the same line, and a missing id still yields null exactly as before.

The edge cases are the spots where inference has no target type. A lookup used directly as a method receiver, or inside an expression, has nothing to infer from. In BgEraser, textscrollview is wrapped in parentheses with a LinearLayout cast, and in Accessories a cast sits inside an assignment expression passed to overrideFonts. Those may need to keep their casts, or at least need a careful look before I touch them. In Eraser, every case is a simple field assignment, so each one is safe to strip. The rootLayout reassignment in teardown is fine too, because the field's declared type drives the inference. The import lines probably need a look afterwards. Once the casts are gone, some imports may be used only for field declarations, which is still fine, but any that become unused should go.

The same cleanup belongs in EraserImageSel, BgEraser and Accessories, including the adapter holders that call findViewById on an inflated view. Other activities in the project probably follow the same pattern and should be swept for consistency. The compileSdk has to be one where findViewById is generic, and it likely already is. I should confirm that in the build file rather than assume it.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles with no new errors and that lint's redundant-cast count drops. A smoke run of the Eraser screen should also cover a few things. Every tool button and seek bar should still respond, and the ad panel should start invisible and toggle. The teardown path should still clear rootLayout without a crash. An instrumented test that opens the activity and checks that key fields like seek_brush and undoButton are non-null would guard against a mistaken id.